The study-summary callback dispatcher depends on several helper classes and methods with unclear names and unclear meaning: rounding, number parsing, blank checks, string joining, empty lists, pair types, sizing helpers and a context getter. It also reads the stats total through an accessor that no longer matches the response model. As a result the file is hard to read and fails to build against the current models. The summary screen should show the same duration, score, accuracy, counts, tags and keyword rows as it does now, using only well-known Kotlin and AndroidX behaviour that reviewers can check.

Right now the summary branch turns minutes into hours through NumberRounding.round(minutes / 60.0F) and raises any non-zero result below one up to one. It parses the score with NumberParsing.parseOrNull and shows "0" when a bt3.t check holds. It builds the accuracy text with bt3.y(stats.accuracy, "%"). It clears both adapters with sq0.a, sizes the pair list with p10.k, wraps each core word in a CodeName, and inflates rows from fragment.p0(). Each of these is a one-line helper whose meaning I have to guess from how it is used. The stats count comes from getTotal(), which no longer matches the accessor name in the response model. The summary-unwrapping case also casts its payload to FallbackAction.

The aim is to keep the behaviour exactly as it is and make every call self-explanatory. The standard library already covers each helper. MathKt.roundToInt has the round-half-up meaning the rounding needs. StringsKt.toFloatOrNull covers the nullable parse, and StringsKt.isBlank covers the blank check. Intrinsics.stringPlus joins a value and a suffix. EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and kotlin.Pair replace the rest, and requireContext is the normal way for a fragment to get its context. I would rather map onto these than keep thin wrapper classes alive, because wrappers would need their own checks. The fallback becomes a plain Function0. Whatever constructs this dispatcher kind must already pass a zero-argument function, and the place that calls it must use invoke(); I still need to check that.

Case 3 casts its target and payload to hn1 and gn1 and calls removeCallbacks on a field named c. I cannot give those types a readable meaning, and nothing else in this dispatcher relies on them, so I am dropping the case. That means I have to search for every place that builds a CallbackDispatcher with kind 3. Those callers need a different failure handler, or the task would never be removed from its handler.

Some edge cases need care. roundToInt throws on NaN, but a finite minute count divided by 60 cannot produce NaN, and the clamp to at least one still applies afterwards. toFloatOrNull returns a Float, which fits the existing Number variable and its floatValue call. isBlank treats a whitespace-only score as blank, so it shows "0" while any other unparseable text still shows as it is. stringPlus turns a null accuracy into "null%", so I should confirm whether accuracy can be null. The empty list is a shared immutable instance handed to two adapters, so setItems must not change it. Pair exposes getFirst and getSecond, and the String casts on them stay.

The other callbacks in this area, the appreciation page callback and the recite view, move to the same standard types. The stats model has to expose getTotalCount under exactly that name. The imports in this file grow to cover MathKt, StringsKt, Intrinsics, EmptyList, CollectionsKt and Pair.

A test should pin down how minutes become hours. Zero minutes gives 0. Thirty minutes rounds 0.5 up to 1. Eighty-nine minutes gives 1 and ninety gives 2. On the score side, "3.25" is formatted with one decimal, "abc" is shown unchanged, and a blank string becomes "0". Accuracy "85" should read "85%" when the stats views are shown. Non-type-4 summaries should show the total count. A list of core words should produce exactly one keyword row per word, with its word and translation, and the empty path should leave both adapters with no items.